Several screens crash or fail to open because the objects behind them cannot be resolved from the app's dependency graph. This covers the store directory and store resolver, droplists and their collections, followed stores, category and sort filters, profile email and error screens, notifications, and the legal agreement screen. Opening the store resolver from a collection list must also work when it is given a store id. Every one of these screens should get its view model, and the repositories those view models need, from the same app-level modules the login and onboarding screens already use.

Today the app modules object registers only a few singletons: LoginRepository (also bound as SearchApi), DoubleGoldStoreRepository and the AllaTra repository. Its factory module holds ExclusionsViewModel, OnboardingPrefsViewModel, LoginSharedViewModel and the login and user-settings view models. None of the droplist, store directory, category filter, profile, notifications, legal or store resolver view models are declared. A fragment that asks Koin for one of them fails when it is resolved. One such path starts in the simple list collection fragment, which navigates with ActionGlobalStoreResolverFragmentSource(storeId, null).

I add two singletons, StoreDirectoryRepository and DroplistRepository, and register them under StoreDirectoryApi and DataSource. Consumers then depend on the interface, as AllaTra already does, and each resolves to one shared instance. For the view models I follow the two patterns the module already has. Where a helper definition takes the parameter holder, I call it and cast, as with loginViewModelDefinition. Where the constructor only needs get(), I call it directly. StoreResolverViewModel takes a storeId from the caller, so it destructures a String parameter before the injected arguments. StoresFollowedViewModel is built through OffersViewModelFactory(this, it) and a cast. That form is unclear to me, so I still need to check that the factory really yields that type. I also need to check that each helper, such as productCategoryViewModelDefinition and droplistSharedViewModelDefinition, exists and returns the matching class.

The casts are the fragile part. If a helper returns a different type, the failure shows up at runtime when the screen opens, not at compile time. The number of get() calls must match each constructor, and every type they ask for must itself be registered. That is why the two repositories go into the singles module in the same step. Callers of the store resolver must always pass a storeId. A call with no parameters fails to resolve that view model.

A test should run Koin's module check over both modules so that every definition resolves. It should provide a sample storeId when checking StoreResolverViewModel and the parameters each helper-based view model expects. It should also confirm that StoreDirectoryApi and DataSource each return the same instance on repeated lookups.